Fragments across the app still wrap getApplicationWeakContext().get() in explicit (Context) casts before network checks and message calls. These casts are now redundant and clutter the code, and they keep otherwise unused Context imports alive. The goal is to drop that noise without changing behaviour.

In TimeCardListFragment, the offline guard before DownloadTimeCardForEmployees calls Utility.isNetworkAvailable and Utility.showMessage on (Context) getApplicationWeakContext().get(). That cast is probably left over from when the weak reference's get() did not return a Context type. If get() already returns something assignable to Context, as the other call sites that pass it without a cast imply, the cast adds nothing. Dropping it also leaves android.content.Context unused in this file, so that import goes too. I could wrap the lookup in a helper that returns a Context, but that would add API surface for what is only a cleanup.

Behaviour has to stay the same. Offline, the message still shows, the method returns early, and requestInProgress stays false. The same cleanup runs through the sibling fragments. Where a file still declares a Context local, as TimeCardFragment does, its import stays. Compiling is the main check. A test that simulates no network should still see the message and no download.